The parent meeting list never reacts to EventBus events. The fragment has subscriber handlers, but they never fire, so the list doesn't update when another screen posts a change. The list should receive these events for as long as the fragment exists.

ParentMeetingListFragment imports Subscribe and ThreadMode, so it probably declares at least one subscriber method. But it never registers itself with EventBus.getDefault(), so nothing posted ever reaches it. onCreate only calls super and then attaches the presenter with mPresenter.onAttach(this). I need to register there, after the attach, and add an onDestroy override that unregisters after calling super.onDestroy(). This pairs with onCreate, which runs once per instance, so a double registration can't throw. I'm choosing the create/destroy lifecycle over onStart/onStop because this is a lazily loaded fragment that can sit off-screen in a pager, and it still needs to catch updates then.

One thing still needs checking: the class really has an @Subscribe method, because EventBus throws on registration if it doesn't. A test should post the relevant event while the fragment is alive and confirm the handler runs. It should also confirm that after the fragment is destroyed the instance is no longer registered, so it isn't leaked and isn't called.